The mail model classes, starting with MailFolder, do their null checks and equality comparisons through an opaque helper, `T2.i_2`, whose `e` and `a` calls say nothing about their purpose. Readers have to look elsewhere to learn what they do. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Right now the MailFolder constructor calls `i_2.e(name, "name")` to reject a null name. `equals` compares `name` and `attributes` with `i_2.a`, while `unreadCount` and `shared` are compared directly. Going by the call shapes, `e` is a parameter null-check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Behaviour should stay the same, assuming `i_2` really does what its use suggests. I should confirm that before relying on it.

The same helper appears across the package: DeleteFolderAction, MessagesRoute, ReadKey, Notice, ListedFolder, ComposeAttachment, AllFolderSearch and TopBarContent2. Some use the import and some use the fully qualified name, and I'll convert all of them together. The `n.F0_2` import stays because it is unrelated.

A test should pin down three things. Constructing MailFolder with a null name still throws. Two folders with equal fields are still equal. Null-valued `attributes` still compare as equal.